In VideoUploadService, the brand kit video model is imported under the alias BrandKitElement2. The name says nothing about what the type is and suggests a second, generic element class that does not exist. Anyone reading the upload flow, which builds the element, casts the cached folder list and rebuilds the element from server responses, has to jump to the import to learn it is really a video. The file should refer to the model by its real name, BrandKitVideo, so the code reads plainly. Upload behaviour must stay exactly as it is.

Right now the file imports com.dorderio.app.model.BrandKitVideo as BrandKitElement2 and uses that alias in four places. It is the receiver of the `with(...)` block that builds the upload request. It is the element type in the unchecked cast of the cached folder list from brandKitVideoCache(contextToAddResult)[folderId]. It is used to build the element from the create response's jsonObject. And it is used again in the PATCH callback that replaces `element` with the corrected server copy. The alias is only a local renaming, so all of these already refer to BrandKitVideo. The problem is readability, not behaviour.

The fix is to drop the alias from the import and write BrandKitVideo in each place. I considered picking a different, clearer alias, but that would still hide the real type for no gain. I am keeping the alias brandKitVideoCache for cachedVideos. It already describes what it is, and changing it is outside this cleanup.

The edge case to check is a name clash. Before importing BrandKitVideo under its own name, I should confirm that nothing else in this file declares or imports a BrandKitVideo. Nothing else in the file should need to change, because the alias only exists here. The generic parameter in the `as MutableList<...>?` cast must be updated along with the rest, or the code will not compile. No behaviour changes, so a new test adds little. The existing video upload paths should still compile and pass: the cached-order case, the case with no cached list, and the corrective PATCH that replaces the element.